In the drag overlay activity, the custom view that draws the draggable sphere and receives redraw requests has a placeholder-style name. Its name does not say what it is for, so the drawing and touch code is harder to follow. It should have a name that describes its job in the drag overlay. Behaviour should stay exactly the same.

TransparentDragOverlay holds a field of the inner class MyView. That view is created in onCreate and passed to setContentView. A runnable is posted to its queue so the popup opens only after the view is attached. onTouchEvent invalidates it after a move while dragging and after ACTION_UP. The name MyView says nothing about its role, and the comment about the posted runnable names it directly. So I'm renaming the class and the field together to DragView and dragView. That keeps the type and the instance lined up and matches what the view does.

This is a pure rename. Touch handling, the posted runnable and the drawing code all keep their current logic. Every reference in the activity has to move in step: the field declaration, the construction, the post call, setContentView, the invalidate in onTouchEvent, the inner class declaration and its constructor, and the trailing closing-brace comment. The comment explaining why the runnable is posted should name the new field. The class is package-visible and non-static inside the activity, so other code probably can't reach it easily, but I still need to grep the project for remaining references to MyView. There is no new behaviour to test. A build plus a quick manual check that dragging still redraws and the popup still appears after launch is enough.